The media player models use one vocabulary for fields and the mappers that build them use another. Different mappers use different words for the same thing: fileMimetype versus videoFileMimetype, artist_name versus artistName, isFollowedByMe versus isFollowed, songId versus songIdentifier, locationName versus name. This makes the mapping code hard to read, easy to get wrong, and fiddly to maintain across the network and other sources. The wanted outcome is for every mapper to build the models using one consistent set of field names. All mappers must supply the same complete set of fields, and the mapped values must stay exactly as they are today.

Right now this mapper builds UserVideoModel from UserVideoResponse with the names fileMimetype, data, audioMuted, linkedSong and cellStyle. It builds ArtistModel with snake_case names such as artist_name, profile_image_path and cover_image_path, plus isFollowedByMe. It builds LinkedSongModel with songId and videoId, and LocationModel with locationName. The sibling mapper for VideoInfo uses a different set of names again: hasAudioMuted, hideAddButton, nickName and profilePicture. The models are being settled on one vocabulary, so each mapper has to speak it. That vocabulary is videoFileMimetype, mediaModel, artistName, profileImagePath, coverImagePath, isFollowed, songIdentifier, videoIdentifier and name.

I am renaming rather than adding aliases or secondary constructors, because aliases would keep both vocabularies alive and that is the problem itself. The unified UserVideoModel also carries genres, customGenres and watched. This response probably has nothing that feeds them, so I pass null, null and false explicitly. The VideoInfo mapper passes the same values, so both sources agree. The values themselves do not change. The mimetype still falls back to empty, and cellStyle is still Play when artist.id equals sessionUserId and Regular otherwise. isFollowed still comes from the parameter, the location still falls back to LocationModel.empty, and videoIdentifier still defaults to empty.

Some things still need a look. The response classes keep their snake_case fields such as artist_name, so only the model side changes here. Every other mapper and caller that constructs or reads these models must move to the new names at the same time: the VideoInfo mapper, the song mapper, the crew mapper and UserMediaViewModel. Otherwise the build breaks. Named-argument construction means the compiler will flag any call site I miss. Code that reads old property names, such as isFollowedByMe in follow-status updates, probably needs a sweep too.

A test should map a UserVideoResponse twice, once with a matching session user id and once with a different one, and check cellStyle in each case. It should check that a null mimetype gives an empty string, that genres and customGenres are null and watched is false, and that the artist, linked song and location fields carry the same values as before under their new names.